In TeamFileTable.queryByAll, the local list holding the query result is named therePaperInfos. That name looks left over from some other table and says nothing about team files, which misleads anyone reading the method. It should be renamed to match what it holds, with no change in behaviour.

queryByAll builds a QueryBuilder on dao, orders by "fileTime" descending, and runs the query. The result goes into a local variable called therePaperInfos. If a SQLException is thrown, the exception is printed and the variable stays null. The variable is then returned. The name has no link to TeamFileModel, so it reads like a copy-paste slip. Leaving it there is what misleads the next reader. I'll rename it to teamFiles, which matches the element type and the table.

The variable is local, so nothing outside the method changes. The orderBy call, the comment warning that fileTime compares as text, and the null return on SQLException all stay exactly as they are. I'm deliberately not touching the text-ordering caveat or the null return here, to keep this a pure rename. No new test is needed beyond the existing behaviour of queryByAll, which should still return newest-first by fileTime and return null on failure.